When PlexLazyColumn has exactly one item, that item renders with only its top corners rounded and no bottom border. A lone item should look like a complete rounded card, with all four corners rounded and every side outlined, to match multi-item lists.

Each item in PlexLazyColumn gets a shape and a set of border sides from two `when` blocks keyed on `isFirst` and `isLast`. With one item both flags are true. Both blocks test `isFirst` first, so the lone item falls into the first-item branch. That branch gives it a `RoundedCornerShape` with only `topStart` and `topEnd`, and only `leftRightTop` for its sides. The existing comment even records this as the current behaviour, so the card looks cut off at the bottom.

The fix is a combined `isFirst && isLast` branch at the top of each `when`. It uses the full `RoundedCornerShape(cornerRadius)` and `leftRightTop + leftRightBottom` for the sides. Reordering the existing branches would only move the problem to the other end of the card. The comment has to change to describe the new outcome. A test should render one item and check that all four corners and all four border sides are drawn. Two-item lists should keep their current split shapes.